The generation-B home screen tests do not match how the app behaves. Pages are attached but never told they are visible, the way a host page tells them. The floating-window permission is never granted before going on duty. Back-key behaviour is only checked once and only on duty. Some waits watch the backend instead of what the screen shows. The tests should exercise the real paths: a visible page, on-duty and off-duty back behaviour (pressing back twice), a real competing driver for a lost grab, and settings that round-trip through local storage and the server.

Right now `attach` only adds the fragment over `android.R.id.content` with `commitNow`. Nothing signals that the page is shown. A host page in the app does that by handing the page a message with what 12 through `setData`, and the pages probably start some of their loading only when they get it. So I narrow `attach` to `BaseFragment<?>`, which exposes `setData`, and send that message straight after the commit. That is closer to production than reaching into whatever each page loads on resume. Dropping the plain `Fragment` import follows from this.

Going on duty from `IndexFragment` sets up a floating window on the first tap. Under Robolectric the overlay permission is not granted by default, so the flow likely stalls or branches away. `onDuty` should call `ShadowSettings.setCanDrawOverlays(true)` before the two taps. I also change the order of the checks. I wait for `wv_waving` to become visible or gone, then assert `inService` on the server once. The screen changing is the last step of the flow, so once it has changed the backend state should already be settled, and the assertion no longer races the UI. The mode-setting checks get the same treatment: I wait on the MMKV `acceptOption` values, then read `realtimeCallDistanceRange` and `automatic` from the driver record.

The back behaviour needs a stronger test. The old check pressed back once and looked for a started HOME intent. What matters to drivers is that back, even pressed twice, does not close the app while they are waiting for calls. Off duty, pressing back twice should finish it. I add a `backTwice` helper that sends the key down event twice with a short pause between presses, so a "press again to exit" window is exercised. The on-duty case asserts `isFinishing()` is false. At the end of the refused-serve case, where the driver is off duty, it asserts true. I drop the HOME-intent check, because the outcome that counts is whether the activity finishes.

For the lost-grab case, publishing to `driver/3/grab` alone does not correspond to a real competitor. I first put `OTHER_TAXI_MOBILE` in service through `v2/driver/serve`, so the popup text "订单已被抢" comes from a plausible state. The reward-rules popup may hold more than the rule text at its start, so `contains("高峰时段")` is the robust check. `popupText` can also meet a popup that is showing but does not have the requested view, such as a different popup. It should return an empty string rather than throw inside the wait lambda.

The index test also depends on layout. With the default qualifiers the banner, menu and message list may not all lay out as they would on a phone, so I pin `w411dp-h891dp` for that test. In the home page check, `tv_invite_rule` is probably not the field that proves the data has loaded. `tv_today_income` is filled from the load I care about, so I wait on that instead.

One thing outside the test matters too. The server stores `acceptCallCtg` as `onlyRealtime`/`all`, and `ResponseEntity` now parses it as `EnumEntity.AcceptCallCategory`, the names `ModeSettingPresenter` sends. The test's `"onlyRealtime".equals(driver().get("acceptCallCtg"))` wait pins down that round trip. The assertions should fix the visible outcome first and then the persisted state, and leave alone how the app gets there.